Several small bridge callbacks and tasks copy their own final fields into local variables before using them, for example `requestId` in `SaveCallback.complete`. The copies are redundant noise. This is a cleanup for readability: each method should read its fields directly, and nothing should change in what the page receives.

In `SaveCallback.complete` I copy `this.requestId` into a local `long requestId`. That local shadows the field under the same name, and the method then passes it to either `MainActivity.postError` or `MainActivity.postReply`. The field is set once in the constructor and only read here, so the copy buys nothing. It just makes the one-line method harder to scan. I'm dropping the local and letting both calls read the field. I'll keep the `activity` local, because it pulls `bridge.activity` once for two call sites and reads fine. The same cleanup applies in `WindowStyleTask.run` for `mode`, `enabled` and `bridge`. In `PosterSaver.onActivityResult`, the `uri` local is never reassigned, which makes it effectively final for the lambda, so the extra `target` copy can go.

This changes no behaviour. The error path still wraps the message in an `IOException`, and the success path still replies with {"saved": saved}. A test should pin both outcomes for a given request id: an error string produces an error post, and a null error produces a reply whose "saved" value matches, for both true and false.